In SyncSwitchRenderLambda.invoke, the parameter and local names are vague: value, changedValue, i, i2. They do not say that the first argument is the composer or that the computed int is the changed-flags value. Sibling render lambdas are getting descriptive names, and this class should match them so the render lambdas read consistently. Behaviour must not change.

Right now invoke(Object value, Object changedValue) casts value to runtime.ComposeComposer. It unboxes changedValue and discards the result. Then it switches on caseIndex. Both case 0 and default compute updateChangedFlags(changedFlags | 1) into a local named i or i2 and pass it to checks.Preconditions.syncSwitchContent. Nothing here is broken. The names just hide the roles. DividerRenderer and ComponentRenderLambda are moving to composerArg and changedArg for the invoke parameters, so I use the same names here. I call the locals flags and flags2 because that is what they hold.

I could merge the duplicated case 0 and default branches, since their bodies are identical. But that changes structure, not just names, and the comment in case 0 points to the parallel ComponentRenderLambda shape, so I leave the branches alone. The unboxing of changedArg stays as it is, because it fails fast with a cast error on bad input. The change is rename-only, so no new tests are needed. Existing tests that call syncSwitchContent through this lambda should still pass unchanged.